Several Robolectric test classes each keep their own private copy of the same two helpers: one that reads the wait popup's message, and one that taps a drop-down anchor and picks a row. The copies have drifted apart in signature and in what they check. The wanted outcome is one shared version of each in the common test harness, so every test picks and reads popups the same way and future tests do not add yet another copy.

OrgTest has a private pick(Activity, anchor, value). It clicks the anchor and asserts that the latest PopupWindow is showing. It then walks the listView1 adapter, collecting each row's selectText text with a comma after it, and performItemClicks the row that matches. Finally it asserts the popup has closed and returns the collected string. AccountTest does the same work split across popupList() and pick(ListView, value), and it never checks that the popup closes. ExamTest and ReportTest each build their own popupText from screenText of the whole popup. AccountTest reads only the getmesscode view and returns "" when nothing is showing. I'm moving OrgTest's pick, the strictest of the copies, into AppHarness as a protected static method, along with AccountTest's popupText.

Static means the method can't use OrgTest's `app` field, so the harness version looks up the popup through RuntimeEnvironment.getApplication(). OrgTest then drops its Activity and TextView imports. Its pick calls probably stay as they are, since the signature is the same. The AccountTest call sites fold click-then-pick into a single call, and they gain the "popup closed" assertion. ExamTest and ReportTest switch to the getmesscode-based popupText. Their assertions still need a check, because screenText may have included more text than that one view. The tests should confirm that the returned row string, ending in a comma, and the selected label are unchanged.